Several Robolectric test classes each keep their own copy of the same small helpers. These cover reading a TextView's text, faking the stored state of a logged-in user, and checking which screen an activity opened next. The copies drift apart in name and signature. Each new test class ends up copying them again, and screen checks repeat the same two-line assertion. These helpers should live once in the shared test base so every test uses the same ones.

Right now AccountTest has a loggedInAs helper that writes USER_ID, TOKEN ("t" plus the id), USER_PHONE and LOGIN_STATE into SpUtils through RuntimeEnvironment.getApplication(). WalletTest has a login(Context, ...) helper that writes the same four keys through a context passed in. Account, Wallet and PosterSearch each define their own text(activity, id). WalletTest also pulls getNextStartedActivity and then asserts the component class name by hand. I'm moving these into the abstract AppTest as protected statics. I'm keeping AccountTest's name and form of loggedInAs because it needs no context argument, so WalletTest's calls turn into loggedInAs. text goes in typed on Activity, so callers that pass a BaseActivity still compile.

I'm also adding a started(from, type) helper. It takes the next started intent, asserts it targets the given class, and returns it for checking extras. WalletTest's opened then takes the expected class. If nothing was started, the intent is null and the test fails with a NullPointerException instead of a clean message. That's acceptable for now. AppTest needs new imports for assertEquals, AppConstants and SpUtils. I need to delete the per-class copies so nothing shadows the shared helpers, and then run the whole suite.